After the permission prompt, the splash screen just sits there and never opens the main screen. Permission results never reach the granted/denied handling, and the splash's "stop" step does nothing. The app should move on to MainActivity exactly once, whatever the user answers.

SPlAsh implements EasyPermissions.PermissionCallbacks. Its onRequestPermissionsResult calls super, prints the request code and switches on it, but never hands the result to EasyPermissions. So onPermissionsGranted, onPermissionsDenied and any @AfterPermissionGranted method never fire. Separately, onMfSplashStop has an empty body, so even a caller reaching it would leave the user on the splash. I'll forward the result with EasyPermissions.onRequestPermissionsResult(..., this). In onMfSplashStop I'll start MainActivity and finish().

Forwarding creates an edge case. EasyPermissions calls onPermissionsGranted when anything was granted and onPermissionsDenied when anything was denied. It also runs annotated methods when everything was granted. If those paths each lead to onMfSplashStop, which is probably how the callbacks are wired, one result can reach it twice. Returning early when isFinishing() is true keeps it to a single launch, with no extra flag to manage. I still need to check the existing requestCode switch so it doesn't navigate too. A test should pin down that all-granted, mixed and all-denied results each start MainActivity exactly once.